Code reaches the shared database through `SightDatabaseProvider` in several different ways. Some call sites read a `database` property, some go through `holder`, `instance` or `db`. That makes lookups inconsistent and harder to follow. Every caller, including the tomestone widget's load and save, should reach the database through the provider in one consistent way.

In this widget, both `load()` and `save()` fetch the database with `SightDatabaseProvider.getInstance().database`. They then use `tomestoneWidgetDao()`, keyed by `widgetId.toString()`. Elsewhere in the codebase, callers use `holder.getDatabase()`, `holder.getInstance().database`, `instance.getDatabase()` and `provider.db`. The provider's surface is being settled on `getInstance().getDatabase()`. Any property-style access like `.database` here needs to move to the explicit getter so it does not depend on an accessor that may no longer exist. I could leave the property form in place, since Kotlin can map a Java-style getter to a property. But mixing styles is exactly the inconsistency being removed, so I'll use the method call everywhere.

The behaviour of this file should not change. The same DAO calls run with the same string key, and `save()` still relies on `config!!` after `load()`. Other call sites, such as the callbacks, the alarm scheduler and the other widgets, need the same rewrite. Compiling the whole project is the main check. A simple save-then-load round trip on the widget would confirm that the rows are still found by the string widget id.